When the archiver hits a call that exists in the cloud but has no audio file (409 conflict), and the follow-up confirm then fails with an HTTP error, replication gets stuck. It stays marked as running, and asking it to replicate again does nothing. The failed confirm should end the run cleanly and report the error in the UI, so that a later replicate request starts a fresh run.

In replicate's error handling, the 409 branch logs the conflict and calls netPutFileStreamConfirm and writeVolumeMetaInfo inside a try. That try has a catch that clears sessionId and fires a UI error, and repeat is set to true after it. The catch probably covers only checked exceptions. An HTTP error on the confirm surfaces as a RuntimeException, which escapes replicate() before any cleanup, so replication stays flagged as running.

I'll add a RuntimeException catch on that inner try. It reports to the UI listeners, logs with the stack trace and sets repeat=false, which matches how other HTTP failures here stop the loop. repeat=true has to move before the try so the catch can override it. Rethrowing or wrapping would just move the problem elsewhere. A test should script a 409 on getFileStream and a 500 on putFileStreamConfirm. It should check that the confirm is called once, then call replicate(false) and confirm that getNextFileInfo is asked again.